The data binding classes override lifecycle methods with single-letter names: h(), k() and l(), and l() calls o(). Nobody reading these bindings can tell which method clears the dirty flags, which reports pending work, and which invalidates and asks for a rebind. This makes every binding class harder to maintain and review. The methods should have names that say what they do, and the comments that mention them should match those names.

In AgreementPaymentBinding, h() sets dirtyFlags to 0. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(). The constructor sets dirtyFlags to -1 and then calls l(), so the binding starts out dirty and asks for a rebind straight away. I am renaming these to executeBindings, hasPendingBindings and invalidateAll, and o() to requestRebind. Those names describe what each method does, so the renames are plain renames with no change in behaviour.

These are overrides, so one class cannot be renamed by itself. The base declarations in PaymentBinding and the other parent binding types probably have to change at the same time. Every sibling binding also has to change: CheckBoxItemBinding, CountryCodeBinding, SurveyBinding5, ErrorDialogBinding, PreOrderItemBinding, PickupAddressBinding, StateRecyclerBinding and any others. Otherwise the @Override annotations stop compiling. Comments that mention l() or k() need updating too, including the note that the -1 value is replaced once invalidateAll runs.

A test should check three things after construction:
- hasPendingBindings is true.
- After executeBindings it is false.
- After invalidateAll it is true again.